When sign-in succeeds, the signed-in user's profile from the server's answer is not kept where the rest of the app reads it. The group code needs the user table id and profile type, and getUserInfo needs the full name and profile picture. The service contact named in the answer also needs to be remembered. Without this, screens can show stale or empty values from the previous session. After a sign-in, the app should reflect the new user's profile right away.

Today the session object rebuilds user info from stored preferences: ring id, profile image and the other keys under this class's names. GroupManager reads its own keys for the user table id and profile type. Nothing in this class writes those values from a sign-in answer, so a fresh sign-in can leave them holding old data. The new UserProfile entity carries the table id, full name, profile image and profile type. I will add a static saveLogin that takes it plus the service contact's UserInfo and writes each value under the key its reader already uses. That means GroupManager.KEY_USER_TABLE_ID and KEY_USER_PROFILE_TYPE for the group side, and KEY_FULL_NAME and KEY_PROFILE_IMAGE for getUserInfo. The session id and the logged-in flag stay with the sign-in code, because SessionUtils reads those.

The profile type arrives as a string but is stored as an int. An empty or non-numeric value should not crash the sign-in, so I parse it inside a try and, on failure, remove the preference. Keeping the old type would be wrong. The service contact goes into a static field, null when the answer names none. GroupManager probably holds an own-profile object built from the previous session's values, so I clear it with updateUserProfile(null) to make it rebuild.

A test should check four things. After saveLogin, getUserInfo returns the new name and image. The table id is stored. A numeric type is stored and a non-numeric one removes the key. Whether callers elsewhere still use the old user-table-id accessor needs a look.